This event handler repeats the same logic in several places. Three or four copies scan a sprite group for its first live, unfrozen member: the ball in group 92, the tutorial window in group 220, and the power-up controller in group 354. Three game modes (distance, jumper, lift) also each carry their own copy of the "run's best and mode record" bookkeeping, differing only in the result value and the cloud slot. I want each of these written once, so the modes and lookups cannot drift apart. Gameplay, records and tutorial behaviour should stay as they are.

Today `firstBall` walks `GameManager.groupsArray[92]` and returns the first entry that is not -1 and whose sprite is not frozen, or -1 if there is none. `tutorialWindow__315` does exactly the same walk over group 220. `powerUps__315` inlines the same walk over group 354 and, if nothing turns up, falls back to `createChild(controller, 354, false)`. These are one loop with a different group index. The cleanest fix is to make the existing helper take the group as a parameter and give it a neutral name. Its callers then become `firstMember(92)` and `firstMember(220)`, and `tutorialWindow__315` can go. `powerUps__315` keeps its create-if-missing fallback, written as a conditional on the helper's -1.

I prefer that to keeping thin wrappers such as a ball lookup and a window lookup. A wrapper would only hide a group number that the surrounding comments already explain, and the point is to have one scan. The javadoc should say what the groups hold, so a reader still knows that 92 is the ball and 220 the tutorial window.

The record bookkeeping is the second duplication. `_dist_mode__216` raises volatile 77 to volatile 64 when that is larger. It then raises cloud 66 to volatile 77 when that is larger and copies cloud 66 into volatile 76. `_jumper_mode__216` does the same with the negated volatile 64 (height grows downwards) and cloud 67. The lift branch in the bomb handler, under `global_intVolatile[17] == 2880`, does it with volatile 62 and cloud 65. I will pull this into one private helper that takes the result and the cloud slot, and call it from all three places. Each caller keeps a short comment naming its result and slot.

One edge case needs care. The lift branch currently assigns volatile 62 to 77 outright instead of taking the larger value. Through the shared helper, 77 only rises. The lift count probably only grows during a run, so as long as 77 is reset when a run starts the outcome is the same. I still need to check where 77 is cleared between runs, so that a stale higher value from an earlier run cannot hide a smaller lift result. The cloud and 76 updates are identical either way. In the jumper mode the negation has to happen at the call site, before the comparison, just as it does now.

Other callers also need checking. `_create_block__305`, `_create_block__306`, the lift controller set-up, and the aim's speed preview all call `firstBall`, and each must switch to the new name with group 92. `demoStep__315` and `_tut_lv_1_second_part_2__315` switch from `tutorialWindow__315` to group 220. Nothing outside this class should be calling these private helpers, but a project-wide search for the old names before deleting them is cheap.

A test should cover four things. The helper returns -1 for an empty group, a group of only -1 entries, or only frozen sprites, and it returns the first live member otherwise. `powerUps__315` still creates a controller only when group 354 has no live member. For each mode, volatile 76 ends up equal to the updated cloud slot, and the cloud slot never decreases. For the jumper mode, a more negative volatile 64 counts as a better result.